Several Blackout minigame commands misbehave. Running /blackout join twice adds the player twice and counts both toward the start. Leaving keeps a red name in the player list. Leaving, or being killed, when no return location was saved breaks instead of leaving the player where they stand. Every command, including an error, is followed by Bukkit's usage text. Players kicked at game start for having too few tickets still stay listed as players. Join, leave, kill and start should all keep names and the player list consistent, and should not fail when a player joined after the game began.

Today the join branch of onCommand adds the sender to players with no check that they are already in it. It then moves the countdown that starts a game when the configured number is reached. A repeated join therefore inflates the list and can start a game early. The leave branch sets the list name to the red name and calls player.teleport(backlocation.get(name)) with no check. The same unguarded teleport is in PlayerListener's kill handler. A player who joins after the game has started probably never gets an entry in backlocation, so both paths teleport to null. onCommand ends with return false, so Bukkit prints the usage line after every command, even after our own "You need an arg" error.

The fixes are small guards. Join only runs when players does not already contain the name, so a duplicate join changes nothing. Both teleports run only if backlocation has a key for the player, so they stay where they are. On leave the list name goes back to the plain name. onCommand returns true. I keep players as a List rather than changing it to a Set. Tests compare it to a singleton list, and a contains check is enough at this size.

In blackoutstart the loop over players sends the "not enough tickets" message, but the player stays in the list. If I remove them inside the foreach over players, it will throw a concurrent modification error. So I loop over a copy in a new ArrayList and remove from the real list. The existing continue-or-break on an empty list still works, because it checks the live list.

For the tests, lastJoinStartsGame has al join twice. It should still say one more person is needed, and bob's join should start the game. leaveSendsBack checks that al's list name is plain after leaving. op1 joins and leaves with no saved location, so op1 should stay near spawn with a plain list name. blackoutNeedsArgument should now end with al's "You need an arg ps, im a pirate" error, with no usage text from either al or the console. killsMoveTicketsAndDebts has cy join late and be killed 34 times by bob. cy must stay where they are with a red name, and the tickets should end as al=3, bob=427, cy=1.

Other files probably change too. Tests for the low-ticket kick at start probably live elsewhere and still need a look. It is also worth checking whether anything else reads backlocation without a guard.